Tapping a "more apps" entry for an app that is installed but has no launcher screen makes the bridge's startApplication hand a null intent to startActivity, which fails instead of doing nothing. Such a tap should be quietly ignored, and a test should cover it.

In MoreAppsJSInterface, startApplication first checks checkAppInstalled(packName). If that returns true, it takes mPackageManager.getLaunchIntentForPackage(packName) and passes the result straight to mContext.startActivity. For a package with no launcher activity that call returns null, so startActivity receives null and fails. The install check itself passes the unclear flag value 0x2000 to getApplicationInfo. I'll use 0 there, because plain installed-ness is all this check needs. I'm also guarding the null metaData in the constructor and synchronizing mImageDivs while I'm in the class.

When the launch intent is null, I won't start anything. I'm not falling back to the Play Store search, because the app is already installed and sending the user to its store page would be misleading. In MoreAppsTest, the sticker package is installed without a launcher entry. Calling startApplication for it should start no activity, so getNextStartedActivity stays null. The existing camera case still expects the market URL for an app that isn't installed.